The landscape VOD episode model no longer compiles against the reworked VodItem contract. VodItem now exposes bookmark, vodEntitlement, transitionalVodEntitlement, entitlement and activeEntitlement as Kotlin properties. The episode model still implements them as Java-style getter and setter overrides backed by private fields. The model needs to satisfy the property-based contract while keeping its current behaviour. Setting the entitlement should change only the transitional value, and the active entitlement should stay the one it was constructed with. The parcel marker annotation should also follow the project-wide rename.

Today AOneVodEpisodeLandscape keeps bookmark, vodEntitlement and transitionalVodEntitlement as private constructor properties. It overrides getBookmark(), setEntitlement() and getActiveEntitlement() as functions, plus a read-only entitlement property that returns transitionalVodEntitlement. VodItem now declares transitionalVodEntitlement as an abstract var, gives vodEntitlement and entitlement default implementations, and keeps activeEntitlement as a val. AOneVodItem already reads activeEntitlement and relatedItems as properties. So the function overrides no longer match anything, and the private fields hide members the interface expects to be public overrides. I will promote the three constructor parameters to override properties. AOneDetailVodItem already does this for transitionalVodEntitlement. I will also turn the entitlement getter and setter into a single override var and make activeEntitlement a getter property.

I keep explicit overrides rather than leaning on the interface defaults, because the defaults behave differently. VodItem's vodEntitlement default falls back to transitionalVodEntitlement, but this class has its own constructed vodEntitlement. activeEntitlement must keep returning that constructed value, as the existing comment says. The entitlement accessor still reads and writes only transitionalVodEntitlement, so setting it never touches vodEntitlement or activeEntitlement. The bookmark override narrows the type to AOneVodItemBookmark?. AOneVodItem already declares an overriding bookmark getter, so I still need to check that it is open for this subclass to override.

The d_2 import and annotation become BinaryClassMarker, matching the folder model. What d_2 stood for is unclear. Parcel read/write code in this class probably still touches these fields, so I need to look at it. A test should pin down three things. A newly built item reports a null entitlement when none is passed. Setting entitlement changes entitlement but leaves activeEntitlement equal to the constructor value. bookmark returns the constructed bookmark.